The notification screen quietly shows an empty page whenever it has no arguments, which hides the real problem instead of surfacing it. The screen should instead assume its title, description and image URL are always supplied, so the code says plainly what it expects.

Right now onCreateView in NotificationFragment reads getArguments() and, only if the bundle is non-null, fills notification_title and notification_description and starts a Glide load of "imageUrl" into notification_image with centerInside. If the bundle is null, the inflated layout comes back blank and nothing reports it. The same kind of defensive guard appears in HomeFragment (around "uri" and "refresh") and in HLSPlayerFragment's activity check, and those are being reduced in the same pass. I'm probably right that every path that opens this fragment passes a bundle, but I still need to check each creation site to confirm it does.

I'm keeping the body as it is (the three keys, the Glide chain and the return of the view) and dropping only the branch, so the screen depends directly on its arguments. A missing bundle would then fail at once rather than showing an empty screen. A test should open a notification with the three keys set and check that both text views show the given strings and that the image load targets notification_image.